The micro-topic (微专题) screen shows a loading dialog while it fetches its channel list. If that request fails or comes back unauthorized, the dialog never goes away and the screen stays blocked. The dialog should close whether the request succeeds or fails.

In loadChannels I call loadingDialog.show() before firing the topic/topicChannel request. The comment there says the dialog is dismissed in channelRequest.onSuccess once the pager has its adapter. The onError and onUnauthorized callbacks only log "onFailed" and "syntony" and never touch the dialog. Any network error or auth rejection therefore leaves the spinner up. Since it probably blocks interaction, the user is stuck on the screen.

The smallest fix is to call loadingDialog.dismiss() in both failure callbacks and leave the success path as it is, because there the dismissal is timed to when the pager has its adapter. I also need to update the comment so it says the dialog closes on success or failure. A test should drive each callback, onError and onUnauthorized, and assert that the dialog is no longer showing. I should also check that the success path still dismisses the dialog.